The match odds tab's company log can be opened, but its close button gets no space on screen, so it cannot be tapped. Users who open a company's odds log should be able to close it and see the list of companies again.

The odds tab test today opens a company's log and checks the home and away odds colours: 0xFF43D06B for odds that fell and 0xFFF04141 for odds that rose. It never looks at how the user leaves the log. The close view, iv_index_close, probably lays out with zero width or height. That leaves the log with no way out and the company rows hidden behind it. Like the other screens in this set, the fix belongs in the layout, so that the button gets real room.

In the test I find iv_index_close in the fragment's view and assert that both its width and height are above zero. Checking that it exists would not be enough. I then call performClick on it and assert that the company row is shown again and the log is not. That pins down the real behaviour: closing the log brings the companies back. It also catches a button that has room but whose click does nothing.